Network callbacks across the app compare the server's return code against bare numbers: 0 for success and 10011 for the not-logged-in case. The meaning of these values is scattered and easy to mistype. We want every callback to check return codes through shared, named values, so the meaning is clear and stays consistent in one place.

In MyExpertActivity's expert-list callback, the code reads retCode via HttpUtil.getRetCode and tests it against the literals 10011 and 0. On 10011 it resets the session and shows the not_login_error toast. It then tests for 0 and parses the result with MyExpertListAPI. Other callbacks do the same checks with the same literals: the TopicDetailActivity purchase, comment and score callbacks, MyChatroomActivity, and AddCommentActivity. What they do with a 10011 differs, though. Some reset the session, one clears it, and some log in again.

I'll point all of these comparisons at the shared constants in CommonApiConstants.ReturnCode, using SUCCESS for 0 and CODE_10011 for 10011, and import that class in each file. Behaviour must stay exactly the same. The two separate ifs here are kept as they are, with no else added, because the 0 check simply cannot match after a 10011. I'm not unifying how each callback handles 10011; that is a separate change. There is no new logic to test. A check that the constants equal 0 and 10011, plus the existing callback behaviour, is enough.